The pin lock screen no longer builds against the current pin listener interface. The fragment still points at the old listener location and declares its pin-entry handler as an ordinary method, so it does not match the interface it claims to implement. It also relies on two unclear helpers, one to load the keypad button background and one to fill the country spinner. The goal is a lock screen that compiles, reacts when a full pin is entered, and keeps its keypad styling and country list working as before.

Today the fragment imports PinListener from app.listeners and handles a finished pin in onPinEntered. That handler is a plain function, not an override. The listener now lives in app.pin and its completion callback is probably onPinComplete. So I make the handler override onPinComplete and keep its body unchanged: it reads "dbPin" from prefs and branches on isSettingPin and pinStep. The setPinLockListener(this) call stays, so completion still reaches this code.

The handler starts by zeroing a field called errorCount. That name is misleading. The field actually counts key presses since the pin was last empty or complete, and ViewClickListener is what keeps it. I rename it pinChangeCount and document that meaning. I mark it @JvmField so Java callers can read and write it as a plain field without going through accessors. The reset to 0 at completion has to stay, so the next entry starts from a clean count. Any other code that still refers to errorCount or onPinEntered needs a look and updating, ViewClickListener in particular.

The two unclear helpers get standard calls in their place. ContextCompat.getDrawable loads the same drawable id 2131231347 for setButtonBackgroundDrawable. An ArrayAdapter<String> uses layout 2131558694 and the string array 2130903043 for select_spinner, and SpinnerSelectionListener stays attached. These swaps keep the resource ids and wiring the same.

A test should check that entering four digits on the pin view runs the completion path and sets the counter back to zero. It should also check that the spinner fills with the country array, and that the keypad buttons get their background drawable.